In MT103, the date of birth on line 4/ of field 50F must be checked against SWIFT rule T50, which requires a real calendar date. Eight digits in the right shape are not enough. A valid date should pass, an impossible one such as 19701332 should fail, and a regression test should hold this in place.

The existing tests in ValidationTest build variants of the sample message with SwiftSourceTest.readChanged, which swaps one piece of text for another. Failures are checked with assertFails, which takes the expected rule name and the path to the failing component. I can reuse that setup: replace the 50K ordering customer block in MT103.txt with a 50F block that holds an account, a 1/ name line, a 4/ date line and a 5/ country/city line, and vary only the date. I still need to confirm whether the model already enforces T50 on this component or only checks that it is eight digits. A shape-only check is exactly what this test should expose.

The valid case, 19700115, must pass validateByException without error. The invalid case, 19701332, has both month 13 and day 32, so any real date check should reject it. The test pins the failure to the rule "Field 50F Number 4 Valid Date Rule (T50)" under "Field50aOrderingCustomerOrAdditionalParty/F". That way a failure from an unrelated rule, or from the wrong option of 50a, does not count as a pass. Other cases, such as 29 February in a non-leap year, could be worth a follow-up test.